The settings screen still relies on an older alert helper, an older progress-dialog call, and an unclearly named layout inflater factory, while the rest of the settings code is moving to the app's shared dialog utilities. After a backup export, the "share backup" prompt should appear through the same common dialog as other app alerts. It should show its title, a message naming the exported file, and Send/Cancel buttons, with Send opening the share chooser. The progress indicator must stop reliably in every branch, and icon-aware view inflation must keep working.

Right now `SettingsActivity` installs its inflater factory with `E8.d_2(delegate)`, which is an unclear name. I want the Iconics `IconicsLayoutInflater2` wrapping the AppCompat delegate instead. It still has to go before `super.onCreate`, because an inflater takes only one factory and AppCompat would claim the slot otherwise. After an export, the activity dismisses `settingsFragment.progress` and calls `showAlertDialog` from the `alert` package. It passes the title positionally, a `message` string, and `positiveButton`, `negativeButton` and `positiveCallback`.

The shared `app.ui` helper has a different signature. Its first parameter is `content`, so passing the title positionally would bind it to the message resource. Since that helper only logs and shows nothing when both `title` and `titleString` are null, the title has to be named explicitly. The button and callback names become `positiveContent`, `negativeContent` and `onPositiveClick`. The formatted file-name text needs a string parameter. The helper is gaining `message: String?`, which replaces the resource when set, and `content` is getting a default of 0 so callers that pass only text still compile. `onPositiveClick` receives the dialog. I expect the existing lambda body, which only starts the chooser, to work unchanged. `cancelable` stays false by default. The progress delegate's method is now `stopProgress`, so both the success path and the `else` branch switch to it. `SettingsFragment` needs the same import and call updates.

A test should check several things. The share dialog shows the export title and a message containing the file name. Its buttons read Send and Cancel, and Send launches an `ACTION_SEND` chooser. The progress stops before the dialog appears, and it also stops when the result is not handled.